In the older received-voice row, tapping a voice message often plays the wrong clip: whichever message was bound last, not the one tapped. Binding any other row while a clip plays kills the waveform animation of the playing row, and a second tap may fail to stop playback. The image loader is also handed the clip path for the waveform image, while the sender's avatar is never loaded. The row crashes if no voice click listener is configured. Tapping should play and animate the tapped message, and a second tap should stop it. Rebinding other rows must leave that alone, and the avatar should show.

Right now `bind` overwrites `this.defaultVoiceMessage` and `this.view` with whatever row the adapter binds last. The holder serves many rows, so those fields drift away from the message the user actually tapped. The click listener reads the path from `DefaultReivceVoiceHolder.this.defaultVoiceMessage` and sets the play flag on it. With two voice rows on screen, tapping the first after the second was bound plays the second clip and marks the wrong message as playing. The width code also goes through `this.view` to get a context, but it only needs the local layout view.

The rebind branch has the same root cause. When a message is not playing, `bind` calls `stopTimer()` without any condition. Any scroll that rebinds a non-playing row therefore stops the animation the timer is driving on some other, playing row. The player is also fetched again with `MediaPlay.getInstance` on every tap. I suspect a later tap then checks `isPlaying()` on a player that is not the one producing sound, so the tap starts instead of stopping. I need to check what `getInstance` really returns, but keeping one player in the holder field and creating it only when the field is null is the simplest way to make stop reach the playing clip.

My fix is to make the fields mean "the message whose clip was last started, and the view showing it". The click listener uses its captured `defaultVoiceMessage` for the path. Only when it actually starts playback does it move the fields to that message and its `content_iv`. In `bind` the fields move only if the bound message `isPlay()`, so a recycled view showing the playing message takes over the animation. In the non-playing branch I stop the timer only when `this.view` is this row's `content_iv`. That stops animation left running on a recycled view without touching the real playing row. I considered storing a player on each message, the way the newer voice holder does. This holder, though, is itself the `mp3Listener`, and its callbacks act on the fields, so keeping the fields correct is the smaller change.

The image load is simply wrong. It passes the clip path into the waveform image with an error placeholder. The row should instead load `getAvatarResources()` into the avatar with `R.drawable.chat_head_service`. The avatar has no id in this layout; it is the view just before the bubble. I reach it as child 0 of the constraint layout's parent rather than editing the layout, and I'll confirm that ordering holds. A layout change would make this lookup break.

The voice click listener gets a null check so the row works without one configured, matching the image holders. The `isPlay()` gate in `bind` has one edge case. If nothing is playing, the fields keep pointing at the last started message, and that is harmless because the timer for it is already stopped. Also, an early return on an empty path now happens before the fields are touched.

A test should bind two received voice rows with avatars set. It should assert the loader received exactly the two avatar strings and no clip paths. Then it taps the first row and asserts only that message is playing. Rebinding the second row must leave the first playing, with its waveform background frames still changing. A second tap on the first row must clear its play flag.